Tuple4 works, but its code is hard to read. The constructor takes parameters named t1 through t4 even though the fields they fill are called first, second, third and fourth. equals casts the other object into a local named nTuple4, and hashCode builds its result in locals named hashCode, hashCode2 and hashCode3. I would like the names in this class to say what they hold, so it reads the same way as the rest of the code being cleaned up. Behaviour must not change: equality, hash values and the public API stay exactly as they are.

Right now the Tuple4 constructor takes t1, t2, t3 and t4 and assigns them to first, second, third and fourth. A reader has to line them up by position to see which goes where. equals checks instanceof Tuple4, casts to a raw Tuple4 held in nTuple4, and compares the four fields with Intrinsics.areEqual. hashCode copies each field into a local named t1 through t4. It then accumulates partial results in hashCode, hashCode2 and hashCode3, multiplying by 31 after each of the first three fields and adding the fourth at the end. A null field counts as 0. Every one of these names is meaningless, and the one called hashCode also shares its name with the method it sits in.

I am renaming only. The constructor parameters take the field names, so the assignments become this.first = first and so on. The cast local in equals becomes other. In hashCode the field copies also take the field names, and the running values become hashUpToFirst, hashUpToSecond and hashUpToThird, which say what each value covers. I am not rewriting hashCode with Objects.hash or a loop, and I am not switching equals to Objects.equals. The task is readability without changing behaviour, and Objects.hash does not give the same result for four fields, so keeping the exact arithmetic makes it obvious nothing moved. Shadowing the fields with same-named locals is fine, because each local is read from this.field right before it is used. The existing comments, including the 29791 example, still hold.

The public signatures and the field names do not change, so no callers need updating. The same cleanup is happening in IndicatorLayout. A test should fix the hash for the commented case: first equal to 1 and the rest null gives 29791. It should also check that two tuples with equal values are equal and hash the same, and that a non-Tuple4 argument returns false.